The data binding classes for the agent screens look up their layouts through `app.generated.ResourceIds.LayoutIds`. The rest of the app references resources through the module's own `R` class, and probably nothing supplies that other lookup reliably. The inflate and bind methods in classes such as `ListitemInstallDetailBinding` should resolve their layouts through the same resource class the app uses. Then they compile, and they keep pointing at the correct layout ids as resources change.

Right now every static `inflate` overload and the deprecated `bind(View, Object)` in `ListitemInstallDetailBinding` pass `ResourceIds.LayoutIds.listitem_install_detail` to `inflateInternal` or `bind`. The same holds in the sibling binding classes for the term expense, term install, profit tax, rule and myrate layouts. They all import `app.generated.ResourceIds`. The module's resources live under `com.jalberen.agent.R`, so the binding layer depends on a separate lookup that can drift from or lack the real ids. The fix is to import `com.jalberen.agent.R` and use `R.layout.<name>` at every call site. The layout names stay the same. I am not adding a mapping shim or keeping `ResourceIds` as an alias. That would keep two sources of truth, and `R` is what the generated binding API expects.

Edge cases are limited. Each class has several call sites, including the deprecated overloads, and missing one would leave a dangling reference once the import is gone. The comments, casts and generic type arguments stay as they are. Beyond this file, the other binding classes need the same import and reference swap. Any remaining uses of `ResourceIds` elsewhere in the project still need a search. A test should inflate each binding and check that the returned object's root came from the expected layout. Calling `bind` on a view inflated from that layout should also succeed without a layout-mismatch error.